The rhythm engine's highway projection code is very hard to read. The combined transform that places notes on screen is stored as "palette". The matrix builders have names like createLayer, createBand and createTrack, and both matrix product and point projection are called "interpolate". The lane x positions are called "mapCells", the fonts are called "sprites", and the constructor takes the song player as "network". Text anchors are magic numbers, and the code is full of needless "self = this" aliases. I want these renamed so the names say what the code does, with behaviour left exactly the same. The notes-down-lanes test still has to pass.

RhythmEngine builds one 4x4 fixed-point matrix in its constructor by chaining six matrices from Scene. The first moves by baseline, -10000 and timeLimit. Then come a rotation of 0 about the view axis, a tilt by hitLineY, a turn by trackBottom, a perspective matrix, and a scale of 80/100/100. The engine stores the result in a field named palette. While drawing, it pushes note head and tail coordinates through that matrix to get screen points. Scene's own doc comments already say what each builder is: moves, turns about the view axis, tilts the highway, turns about the upright axis, perspective, scales. Interpolator's comments say "chains two transforms" and "projects the point to the screen". The names are what mislead: a palette that is really a view matrix, and an interpolate that is really a multiply.

Plain renaming fits because every one of these names is wrong in a way that costs the reader effort, and no behaviour is at fault. I'll name the Scene builders after their comments: translation, roll, tilt, turn, perspective, scaling. The two Interpolator overloads become multiply and project. One overload chains matrices and the other maps a point, so sharing a name hides which one a call site means. Separate names make each call read correctly. The field becomes view, and the locals frame1 to frame6 take the builder names. The constructor parameter becomes player, since its type is MidiSongPlayer. It is still assigned to client; renaming that field would spread further than I want right now.

Some cleanup goes with it. The "RhythmEngine self = this" aliases in the constructor, the hit-slot code and the pending-cue code add nothing, so I'll drop them and use the fields directly. The drawString anchors 24, 20 and 33 become Graphics.TOP | Graphics.RIGHT, TOP | LEFT and HCENTER | BOTTOM. Those are the standard MIDP values (TOP=16, LEFT=4, RIGHT=8, HCENTER=1, BOTTOM=32), so the pixels don't change. I'll also replace new Integer(multiplier).toString() with plain string concatenation, which gives the same text for an int.

Order of multiplication matters. Each multiply call must keep its argument order, view first and the new matrix second, because the doc says "first a, then b". Swapping them would quietly bend the highway. I also have to keep the argument values identical: hitLineY goes to tilt and trackBottom goes to turn. Those are odd things to pass as angles, and whether they are right is unclear, but this is a rename and not the place to change them. The 250 clamp on headCoord[2] and the clamp of laneRect[2] at 0 stay as they are.

The renames reach past this class. GameScreen2 has to rename mapCells to laneX and sprites to fonts, including its font loading and text helper. Scene and Interpolator have to rename their methods. The test reads the field reflectively through Phone.get by name, so it must ask for "view" instead of "palette" and call project and laneX. I'd grep for any remaining callers of the old names before building.

The existing test, notesComeDownTheirLanesToTheHitLine, is the guard that the behaviour is unchanged. For each of the five lanes, the projected hit point must land within 1 of laneX once the layout offsets are added back. Its y must come to 150 with the same kind of offset. Far notes must sit more than 60 pixels higher and nearer the centre. If that still passes after the rename, the matrix chain is intact.